The image compression helper calls file-existence utilities through unclear short names like c0_2.h0 and c0_2.g0, which makes the code hard to read and maintain. It should use the library's descriptive file utility API instead, with the same behaviour, consistent with the rest of the util package.

Right now ImageCompressor.compressFile checks the input path through c0_2.h0(filePath) and returns an empty string if that check fails. It runs the compress-helper builder chain, then checks the result File through c0_2.g0(result) before returning its absolute path. Both names are unclear. From how the other util classes use them, they are probably the String and File overloads of the existence check. I am moving every blankj utilcode call to its readable form, such as FileUtils, UriUtils, AppUtils and LogUtils. This file should match that, so I replace both calls with FileUtils.isFileExists, whose overloads cover String and File.

The control flow stays as it is. A missing source returns "", a missing result returns "", and the builder chain with DateUtils.getCreateFileName("IMG_CMP_") is left alone. I leave the com.nanchen.compresshelper.c_2.b builder as it is for now, because renaming it is a separate concern.

A test should pin down three cases. A nonexistent filePath yields "". A real image yields an existing file path under the given directory. A compression that produces no file yields "".